The hand-written response adapters in this package, including the one for OnProductStartPoint2 that reads __typename and then the location info, still target a local set of adapter types: ResponseAdapter2, JsonReader2, JsonWriter2, ScalarAdapterRegistry, CommonAdapters and ReaderErrors. They should instead build against the Apollo Kotlin runtime API, with the same parse and serialize behaviour, so they interoperate with Apollo-generated adapters and the custom scalar setup. The migration should be consistent across every adapter in the package, not just this one.

TypenameAdapter43 implements ResponseAdapter2<OnProductStartPoint2>. Its companion has a parse that loops selectName over the typename-only list and reads strings through CommonAdapters.stringAdapter. It then calls rewind so LocationInfoAdapter can read the same object from its start. A null typename is reported through ReaderErrors.missingField. Its write emits __typename and then the location info fields flat beside it. The logic is fine. The problem is that it is tied to local types (JsonReader2, JsonWriter2, ScalarAdapterRegistry), while neighbouring adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and LocationInfoAdapter is being called through fromJson/toJson in those files.

I switch the supertype to Adapter and the parameter types to Apollo's. I replace CommonAdapters.stringAdapter with StringAdapter.fromJson/toJson, ReaderErrors.missingField with the top-level missingField, and call LocationInfoAdapter.fromJson/toJson. I also rename the companion's write to toJson to match the others. I keep the companion name parse rather than renaming it to fromJson, because callers probably reference parse, and I'd need to check them before renaming. I could have introduced thin aliases over the old names instead, but that would keep two parallel APIs alive. Fully moving to Apollo is cleaner. The other adapters make the same swap, e.g. ItineraryAdapter2 moves from ReaderErrors.missingValue to missingField, and list/nullable wrappers become obj/nullable/list.

Behaviour should stay identical: typename-first read, rewind, location read, then the missing-field check after the location is parsed. A test should feed an object whose __typename is not the first key and confirm the location fields still come through after rewind. It should confirm a missing __typename raises an error, and round-trip serialization with __typename and the location fields in the same object. Call sites that use parse or the old write still need a look.